In the small-class list adapter's getView, the local variables are named moreReaponse1 and moreReaponse2. The names look like a misspelled leftover from some unrelated "more response" type. They hold a Classroom and its first Smallclasses entry, but nothing in the names says so. Anyone reading the type-1/type-2 branching or the status-text logic has to keep mapping these names back to what they hold. Please give them names that say what they are, so the method reads plainly. Rendering behaviour must not change at all.

In getView, the adapter takes the Classroom at the given position from mDataList and stores it in moreReaponse1. When that classroom's smallclasses list is non-empty, it stores the first entry in moreReaponse2. After that, type 1 fills the small-class layout with title, "在线" plus onlinenumber/capacity, and imagesmall. Type 2 fills the class layout with title, a status string, the formatted createtime, and imagesmall. The status string defaults to "未开始". If a small class exists, status 0 gives "未开始", status 1 gives "直播中", and anything else gives "已结束". The names moreReaponse1 and moreReaponse2 are unclear and misspelled, and a bare numeric suffix hides the fact that one variable is the row's classroom and the other is its optional first small class.

I'll rename them to classroom and smallclass, matching their types, Classroom and Smallclasses, and change every use inside the method. This is a pure rename. Each expression keeps its structure, including the size()>0 guard, the null check before reading status, and the type comparisons. Both names are local to getView, so no other method or file needs to change. I'll leave the indentation quirks and the lack of a reset for other type values alone, so the change stays a reviewable rename with no behaviour mixed in. The comments near the branches already describe those behaviours. I also won't hoist ImageLoader.getInstance() or restructure anything.

The edge cases stay exactly as they are now. An empty smallclasses list leaves smallclass null, and type 2 shows "未开始". The size() call still requires a non-null smallclasses list, as the comment above it notes. The method compiling is the main check. A simple adapter test could pin the output: a type-2 row with statuses 0, 1 and 2, and with no small classes, should produce "未开始", "直播中", "已结束" and "未开始". A type-1 row should show the "在线N/M" text.